The member-centre goods list adapter is hard to read. Every resource lookup spells out the full package path of the module's resource class. The row item is called `user` even though it is a goods entry, and the formatted saving string in the rounding helper is called `filesize`. Anyone maintaining the row binding has to read past this noise. The names also suggest the wrong kind of data. I want the adapter to read cleanly and name things for what they are. Rendering must not change: the same texts, strike-through, colours, backgrounds and rounded saving amount.

Right now `convert` binds a goods row from a `ModuleUserGoodsEntity` named `user`. It sets the name, the current price and the "原价" original price, plus a "立省" saving computed by `changeDouble` from original minus current price. It strikes through the original-price view and then picks one of two styles. If the stored `position` equals `helper.getLayoutPosition()`, the row gets the `module_user_img2` background and white text. Otherwise it gets `module_user_img3`, dark text for the name, symbol and price, and grey for the original price and saving. Every id and mipmap reference is written as `com.example.module_user.R...`, which makes each line long and hides the one part that differs between them.

Nothing is broken, so the goal here is readability without any change in behaviour. The fully qualified `R` is the biggest source of noise. I want to write plain `R.id...` and `R.mipmap...`. That only works if the simple name `R` in this file already resolves to `com.example.module_user.R`, either because the adapter lives in that package or because the class is already imported. I still need to check the package declaration and imports at the top of the file. I must not pick up a different module's `R` by accident, because ids with the same names in another module would compile and quietly bind the wrong views. If it does not resolve, I need a single import of the module's `R`. An import is a better fix than keeping the long form on every line.

The parameter rename from `user` to `item` matches what the value actually is, a goods entity. It also matches the name the adapter's base class commonly uses for the bound element. In `changeDouble` I rename the local `filesize` to `formatted`, since it holds the formatted saving and has nothing to do with files. Both are local names, so nothing outside the file can depend on them.

I deliberately leave everything else alone. The `DecimalFormat` pattern stays exactly `"0.0 "`, trailing space included, with `DecimalFormatSymbols` from `Locale.ROOT`. Changing the pattern or the locale here would mix a behaviour change into a cleanup. The existing comment about 30.0 − 19.9 producing 10.100000000000001 and showing as 10.1 still describes the result. The paint-flag handling and its comment about re-enabling anti-aliasing stay as they are. Both styling branches still set the background and all five colours, so recycled rows keep getting fully restyled. The Chinese inline comments stay too.

Edge cases are limited because no logic moves. The selected-row check, the colour strings and the drawables are identical. The only real risk is `R` resolution, which the compiler catches only if no other `R` is in scope. That is why I want to confirm which class the short name resolves to before relying on it. No other code file needs to change, since the class's public surface, including `changeDouble`'s signature, stays the same.

For tests, I would pin down two things. First, `changeDouble` keeps returning the same values, for example 10.1 for 30.0 minus 19.9. Second, a bound row still shows the same texts and, for the selected versus unselected position, the same background and colours. A quick instrumented or Robolectric check of `convert` on both branches would confirm the short `R` references point at the module's own views and drawables.